The bean classes, including the left-menu Data class, mark their JSON field names with an annotation of unclear origin, `b_2` from package `pc`, rather than Gson's standard one. The key mappings should use the well-known Gson annotation, so the models read clearly and map JSON keys the standard way.

Right now Data marks secretKey, bottomMenu, rightMenu and menu with `@b_2("...")` imported from `pc`. The name says nothing about its role, and I would need to check whether Gson actually honours it. If it does not, fields like `bottom_menu` and `right_menu` probably never bind, because their Java names are camelCase. The goal is to replace each use with Gson's `@SerializedName` and keep the same key strings: "secret_key", "bottom_menu", "right_menu", "menu". That is the annotation Gson reads directly. I prefer it to adding a field-naming policy on the Gson instance, which would be global and would mishandle keys like Zedo's "HOME_MID".

The same swap goes across the other beans: the configs classes, home's OptionItem, pollData, staticpageData, dynemicShortUrl, details, leftmenu's SubmenuItem, and the evvolin TokenAuthApiModel. After that I need to check that nothing else imports `pc.b_2`. Data stays Serializable, and the annotation change does not affect that. A test should parse a JSON sample with all four keys and assert that each field is filled, including menu items held in the three lists.